Some names in JoseHeader say nothing about what they hold. The abstract addFields takes a parameter called p0, and the certificate-chain serialization uses a scratch builder called sb2. Readers and subclass implementers should see descriptive names. Behaviour must stay exactly the same.

Today addFields is declared with a parameter named p0, so anyone implementing a subclass gets no hint that it receives the vector of fields to write first. In the certificate-array writer, sb2 sits right next to sb. sb2 gets loaded with each entry from certificates, has the BEGIN/END CERTIFICATE markers and CRLFs stripped, is trimmed, and is then appended between quotes. The name sb2 hides that role and is easy to mix up with sb. I'm renaming them to fields and certificate, which matches the cleanup going on in neighbouring classes, where names like v, p, b and N are being replaced too.

This is a rename only. The builder is still reused across the loop, the replacements keep the same order, the early return on an empty list stays, and so do the comma and quote placement. Parameter names on an abstract method don't bind implementations, so subclasses need no edits. Existing serialization tests should pass unchanged; one that pins the JSON output for a multi-certificate chain is enough.